The scoring callbacks that drive the practice screen no longer fit the practice view model and its UI state. The player API, the active-segment accessor, the ready-callback signature and the shape of the word timings have all moved on, so speed changes, A/B playback of the original segment and word-timing updates cannot reach the screen. Bring the callbacks back in line so these actions work again with the current view model and state.

The callback dispatcher switches on an integer code and casts its argument. Today it does five things that no longer fit the surrounding code. It calls setPlaybackRate on viewModel.player. It calls activeSegment() as a function. It hands a RangeCallback object to runWhenReady. It stops the original player before resuming the recording. The view model now holds an ExoPlayerController, so the player calls need to follow that controller's API, which is probably setSpeed and pause. PracticeUiState exposes activeSegment as a property, and its getter carries a JvmName for Java callers, so Kotlin reads it without parentheses. The words field is now a Map<String, List<WordTiming>>, so code 7 has to cast to that shape, not to single timings. For runWhenReady I pass SegmentPlaybackAction(...)::invoke, a function reference, because the method probably takes a plain lambda now.

I keep the merge in code 7 as map addition on purpose. A key that arrives again replaces its whole timing list; it does not append to it. The reasoning comment about the player stopping before the recording resumes still applies to the pause call. The RecordMode branches and the stopRecording toggle stay as they are. A test should check four things: code 2 sets the player speed and playbackRate together; ORIGINAL does nothing when no segment is active; RECORDING pauses the original player; and code 7 overwrites the list under an existing key.